The parameter names in HtmlPageLoadTask are opaque: aobj, obj, s, i, layoutRelative and layoutparams say nothing about what they hold. That makes the AsyncTask overrides and the constructor hard to read and easy to misread when wiring up a page load. I want descriptive names that match the fields they fill, with no change in behaviour, so the class can be maintained safely.

Right now doInBackground takes aobj and ignores it, calling fetchPage. onPostExecute casts obj to HtmlPage and ends by passing obj to super.onPostExecute. The constructor takes s, i, layoutRelative and layoutparams and assigns them to the fields param, mode, container and layoutParams. Those assignments only work without this-qualification because the names differ from the fields. I'm renaming the parameters to params, result, param, mode, container and layoutParams, so each constructor parameter now has the same name as its field. That shadowing is the real risk. Every such assignment has to become this.field = parameter, or it silently assigns the parameter to itself and leaves the field unset. context, action and innerItem already use this-qualified assignments and stay as they are.

I'm keeping the argument order and types, so callers are unaffected. Only names change. The overrides keep their signatures, and the super call now passes result. The dialog is still created and shown in the constructor. I'm doing the same kind of cleanup in CardAdapter at the same time. A useful check is that a constructed task has non-null container, layoutParams and param, and that mode equals the value passed in.